Several local names in the style browsing screen are misleading or misspelled, which makes the code harder to read and review. The page number in the style request is called `i1`. The drawer animation's target margin is called `values`. The property position parameter is spelled `postion`. The clicked property is called `beam`, and the downloaded image is called `map`, which reads like a collection. The javadoc repeats the `postion` typo. I want these names to say what they hold, with the spelling fixed in the comment too, and with no change in behaviour, so future fixes in this activity are easier to follow.

This is a pure renaming job inside one activity, and the point is to leave behaviour exactly as it is. In `requestStyles`, `i1` holds `pageInfo==null?1:pageInfo.PN` and is formatted into the URL after `PN=`. Calling it `pageNo` says exactly that. The format string and the `params` suffix stay untouched.

`DragTask` is the trickiest spot, because it has a field named `params` holding the `LinearLayout.LayoutParams`, and the outer activity also has a `params` string. So I have to be careful not to pick a name that collides with either. The field `values` is set to `-layoutMenuSub.getWidth()` in `onPreExecute`. It is used as the lower clamp on `leftMargin` and as one of the two stop conditions of the loop. The other stop condition is the margin reaching 0. `values` describes none of that, and it reads like a collection. It is really the margin of the fully closed panel, so `closedMargin` fits. I rename every use: the clamp comparison, the assignment and the break check. None of these may be missed, because a leftover reference would fail to compile. The comparison operators `>=0` and `<=` stay as they are, so both the clamping and the termination behave the same.

In the drawer adapter, `setPropertyItems` and `getPropertyItems` take `postion`. I change it to `position` and fix the javadoc, which names the parameter. The name only shadows nothing relevant in those short methods. `getView` already has its own `position` parameter, but that is a different method, so there is no clash. The copy into a fresh `ArrayList` before assigning to `datas.get(position).items` stays, since the comment explains why it is there.

In the property click handler, `beam` becomes `bean`. That matches the `PropertyBean` type and the javadoc wording elsewhere. The method already has a `position` parameter in use, and `bean` does not collide with anything there. The reuse check on `items!=null&&items.size()>0` and the fallback to `requestPropertyItems` stay the same.

In the background task that loads the style images, `map` becomes `bitmap`. `map` invites confusion with `Map`, and the value is just the result of `loadImageSync` that gets passed to `saveBitmapToFile`. I should quickly check that no field named `bitmap` exists in the enclosing scope that this would shadow confusingly. Even if one exists, a local declaration is legal and behaves the same.

No other files reference these names, because they are all locals, parameters or a field of an inner class with no access modifier. Callers of `setPropertyItems` pass arguments by position, so parameter names don't matter to them. A build is the main check. Beyond that, a quick manual run should confirm three things. The drawer still slides fully open to 0 and fully closed to minus its width. Paging still requests the right `PN`. Reopening a property still shows the earlier choices.